Tapping an alert snackbar's action to open a destination screen goes through the old navigator type that the dynamic menu host exposed. The host now manages screens through a fragment stack manager, so the alert snackbars need to push their target screen onto that stack. Otherwise tapping the action no longer opens the screen the way the rest of the menu does.

Right now AlertSnackbars resolves a DestinationNavigator by casting the context to DynamicMenuHost and calling get() on its navigatorProvider. The snackbar action then hands the DestinationScreen to openScreen, which calls pushScreen. The host is moving to FragmentStackManager as the thing that owns screen pushes, so the navigator lookup and the type openScreen takes have to follow. I change getNavigator to call getStackManagerProvider() on the host and get() on the result. I make both steps null-safe, so a context that is not a host, or a host with no provider, yields null instead of throwing. openScreen keeps calling pushScreen(screen), which I'm assuming FragmentStackManager offers with the same meaning. That needs a check.

I keep the private helper name getNavigator rather than renaming it, so the call sites in the snackbar builders stay untouched. Other files must add getStackManagerProvider to DynamicMenuHost. Any other users of the old navigatorProvider probably need the same treatment. A test should confirm two things: tapping the action with a host context pushes the expected screen onto the stack manager, and a non-host context leaves the snackbar working without opening anything.